The picture-tracking data access code (Be_PictureTracking_Data_Access) opens its database by the bare name "MapItFast_Mobile" whenever the caller passes no open connection. SQLiteDatabase.openDatabase treats that string as a file path, not as an app-managed database name. So these calls do not reliably reach the app's real database file, and the read and write methods can fail or touch the wrong file. Every self-opened connection should reach the same database that the rest of the app uses. The user, geo-track and project-location data access classes have the same flaw and need the same correction.

Each public method in this class follows one pattern. If the supplied DbConn is null or not open, it calls SQLiteDatabase.openDatabase with the literal "MapItFast_Mobile" and either OPEN_READWRITE or OPEN_READONLY, and it sets isOwnConnection to true so the finally block closes only what it opened. A connection passed in by the caller is used as is and left open. That ownership logic is sound. The problem is only the first argument. openDatabase expects a filesystem path. A bare name is resolved against the process's working directory, not the app's databases directory, so the opened file is probably not the one the rest of the app's code writes to, or the open fails outright.

The cause is a mix-up between the name-based Context API (openOrCreateDatabase, getDatabasePath) and the path-based static SQLiteDatabase API. To fix it I need an absolute path to the real database file. The standard way is Context.getDatabasePath("MapItFast_Mobile").getPath(). These data access classes have no Context of their own. I will use MapItFastMobile.getAppContext(), the app-level static accessor, and import com.dorlero.MapItFast.MapItFastMobile. I am assuming it returns the application context and is set early in the app's startup. That still needs a look, because a null return during very early startup or in a plain unit test would throw before any query runs.

I could also pass a Context into every method, or move everything behind a shared SQLiteOpenHelper. Both are cleaner in the long run, but they change every signature and every caller across several classes. Swapping the path expression inside the existing null/closed branch keeps the ownership and transaction behaviour exactly as it is. It also keeps the change mechanical and easy to review. A small helper returning the path would reduce repetition, but the sibling classes inline the expression too, so I will stay consistent and inline it.

The same pattern appears eight times in this file. Four paths open read-write, four open read-only, and each call keeps its current flag. Only the path changes. The identical literal also appears in Be_UserInfo_Data_Access, Be_ProjectUserLocation_Data_Access and Be_GeoTrack_Data_Access, and each needs the same edit plus the import. Any other class that calls openDatabase with the bare name should be found by a search of the whole project and fixed the same way.

One edge case matters. OPEN_READONLY on a file that does not exist yet still fails. Resolving the right path does not create the database, so something else must have created it first, presumably the app's startup or helper code. Callers that pass their own open connection are unaffected, because that branch is skipped entirely.

A test should run on a device or emulator where the app's database has been created normally. It should call one read-write method and one read-only method with a null connection, then confirm three things: no exception is thrown, written rows are visible through the app's usual connection, and the self-opened connection is closed afterward. A second case should pass an open caller connection and confirm that it is still open when the method returns.